The player class is hard to read and maintain because many of its names say the wrong thing. The method called jump() makes the player skid, slide() makes the player jump, hurt() makes the player crouch, isLosing() checks for crouching, and render() advances the animation rather than drawing anything. Several fields have the same problem, and the constructor builds frame tables that nothing uses. The names should describe what each member actually does, and the dead tables should go, with no change to gameplay. Every other class that calls these members must keep working.

I read each member by what its body does, not by its name. jump() does nothing when dx is zero. If the player is airborne (state 1) it sets pendingJump. Otherwise it enters state 3, and the state-3 update keeps the player sliding along the ground. So it is a skid, and pendingJump really means "skid when you land": the landing branch checks it and calls setState(3). slide() does the opposite of its name. It zeroes dx, sets state 1 and gives dy the world's jumpSpeed, which is a straight jump up. hurt() puts the player into state 4 from standing, walking or skidding. The input handler calls it on the down key, so it is a crouch. cancelHold() leaves state 4, which makes it standing up, and isLosing() only tests state == 4, which is crouching. startKick() pushes dx to moveSpeed plus one in the facing direction, which is a leap.

The fields are off in the same way. computeVelocity uses knockbackSpeed as the horizontal velocity of a fired bullet, so bulletSpeed is the honest name. ammoMax limits nothing about ammo. World uses it to widen the horizontal window on either side of the player when it tests sprites, so netReach fits better. sub is the index into FRAMES, findFreeAgent looks for a dead slot in bullets, and render() clamps position and steps the frame counter while paint() does the drawing, so I name it animate(). The parameter shillVal fills grenCount, so it becomes grenadesVal. _respawn loses its underscore.

I choose renaming over comments because the wrong names appear at call sites in other classes. A comment inside Player would not help someone reading GameScreen's key handling, where crouching leads to "cancelHold" and otherwise to "slide". I also keep the renames mechanical, with no change to any condition. In setOffset and moveTo the parameters get the field names, so the assignments need this. to avoid assigning a parameter to itself. I have to get that right, or offsets and positions would silently stop updating. The local arrays animTable, frameList and frameValues in the constructor are never read, so I delete them.

These members are public, so every caller has to move with them. GameScreen calls render(), and its key handling uses isLosing, cancelHold, slide, hurt and startKick. StageLoader calls cancelHold when it places the player. World reads ammoMax twice in its reach test. GameCanvas calls jump() when its state is 3. I still need to search the project for other readers of pendingJump, knockbackSpeed, sub or the old method names, for example any save or debug code, so that nothing breaks at compile time.

One thing to watch is that the new skid() must not be confused with real jumping when I update the callers. The canvas's state-3 path and the attack code that calls it while walking (state 2) should still trigger the skid and nothing else. The old hurt() call inside the action timeout becomes crouch(), and it still resumes a crouch after a ranged attack. I keep all of that logic exactly as it is.

A test should pin behavior, not names. With the player moving and airborne, skid() should arm the landing flag, and landing should put the player in state 3. jumpUp() should give dy the world's jumpSpeed and state 1. The down key should crouch, and up while crouched should return the player to state 0. Bullet velocity should stay ±7 by facing, and World's reach window should use 6, just as before.